The user-center screen in EsCenterFragment stores values in single-use local variables right before using them, once for the user model that feeds the nickname label and once for the user id passed to the message-count request. The maintainer wants these inlined so the code reads more directly, with no change in behaviour.

In the logged-in branch of the view setup, the code reads ShareConstantsValue.getInstance().getmUserInfoModel() into userInfoModel and then uses it only to build the "昵称:" label on userNameTv. In initDataLoad, when isLogin is true, it puts ShareConstantsValue.getInstance().userId into uid and uses it only for getEsUserCenterMessageNum. Neither local is used again or guarded, so they add names without adding meaning. I can inline both calls into the expressions that consume them. The singleton is fetched at the same point either way, and each value is read once, so ordering and side effects stay the same.

One edge case stays exactly as it is. If getmUserInfoModel() or its data or user part is null, the dereference still fails at the same spot, because inlining moves no null handling. I am deliberately not adding null handling here, because that would be a change in behaviour and not a cleanup. A test would check that the nickname label still shows "昵称:" followed by the user's name, and that the message-count presenter still receives the logged-in userId.